When the player picks two units to compare, a first tap on a unit outside the allowed set still leaves that position recorded. Also, the second tap always plays the click sound, even when it lands on no valid unit. Invalid taps should leave no selection and make no click.

Right now, in additionalProcessClick, the first-pick branch assigns firstTargetUnitPosition from input.unitPositionInBound before checking availablePositions. If the tap hits nothing, the value is null and the step repeats, as the comment says. If the tap hits a real position that is not in availablePositions, the method returns false but firstTargetUnitPosition stays set. Other code probably decides whether the first unit is chosen from that field, so a rejected tap could count as a valid first pick. The fix is to reset the field to null in the rejecting else branch. I keep the assign-then-check order so the comment stays accurate, and I extend the comment to cover positions outside the snapshot.

In the second-pick branch, the click sound plays before the position is even looked up. I am removing that unconditional playSound. I still need to check whether the accepting path further down plays the sound itself, so that valid second picks keep their click. I am not changing the same-position case the comment mentions. Tests should check that a tap on an unavailable position leaves firstTargetUnitPosition null and plays no sound, and that a second tap on nothing or on an unavailable position is silent.